StationAddressInputOptions falls back to identity equality and the default Object toString. Two instances read from the same JSON never compare equal, so round-trip tests of the order and station-option models can't assert on them. Failures also print as an unreadable object reference. It should compare by value and print its fields.

StationAddressInputOptions is a final Serializable model with an enabled field and a nullable buttonText, and it has getters only. Without equals and hashCode, any check that reads JSON through the Moshi setup, writes it back and reads it again compares references. Every such check on this class, or on anything that contains it, fails even when the data matches. The new API model JSON round-trip test needs value equality here.

I'll write equals, hashCode and toString by hand, in the same style as a plain value class. equals checks identity first, then instanceof, which also rejects null. Because the class is final, instanceof is enough. enabled is compared with == and buttonText with Objects.equals, so two null button texts count as equal. hashCode uses Objects.hash over the same two fields so it stays consistent with equals. toString prints both fields so an assertion failure is readable. This needs the java.util.Objects import. A test should check that two reads give equal objects with equal hashes, including when buttonText is null.